The prescription history screen swaps its list fragment through chained calls with unclear names (a(), b(), a()) instead of the usual fragment transaction calls. The listeners for its filter tabs and screen icon also carry names that don't say what they do. Tab switching should work through the standard, readable API, with clearly named listeners, so the code builds and can be maintained.

Today showSelectedFragment builds a fragment with the FLAG and isChat arguments. It then calls getSupportFragmentManager().a().b(container, fragment, tag).a(). From the argument shape I read this as begin a transaction, replace the container's content under fragmentTags.get(selectedTab), and commit. But the names are unclear and probably don't resolve against the support library's FragmentManager. I'll write it as beginTransaction().replace(R.id.fragment_container_prst, newFragment, tag).commit(). I'm keeping replace rather than add so that switching tabs never stacks fragments in the container. I'm keeping plain commit, as the chain suggests, rather than a state-loss-tolerant variant. PrstMainActivity has the same chain and gets the same treatment. The other unclear calls elsewhere in the project still need a look.

The radio group listener becomes HistoryFilterChangeListener and the imgScreen listener becomes HistoryFilterClickListener, so those classes need those names. Calling check() can fire the listener before showSelectedFragment runs, so one tab switch may replace the fragment twice. That is harmless with replace. A test should confirm that after each tab selection the container holds exactly one fragment, found by that tab's tag, with the right FLAG argument.